The registration screen no longer lines up with the shared pieces it depends on. The analytics helper, the design theme's colour palette, the service-error message component, the Lite registration CMS content model and the fraud-check input type all expose different names from the ones this screen uses, so it does not build. I want the screen to work again with its current behaviour intact: it records its impression on load, paints the standard background, shows service errors, renders the privacy and Colorado copy for Lite registration, and passes the Accertify transaction id to the fraud check.

Today `RegistrationScreenContent` calls `AnalyticsUtils.trackPageLoad(payload, trackAnalytics, type)` on every composition. It sets the scrolling column's background to `DesignTheme.colors.background`, renders a `ServiceFailure` through `ErrorMessageCard`, and reads `privacyFooter` and `coloradoDisclosure` from `cms.content.liteRegistration`. `toFraudCheckInput` builds `FraudCheckInput(transactionId = ...)`. Each of these refers to something the surrounding APIs probably no longer offer under that name. The analytics call is now `trackRegistrationImpression` with the same arguments. `colors.background` appears to be a group whose `background` member is the actual colour. The error composable is `ErrorMessage`. The CMS fields are `privacyPolicy` and `coloradoResidents`. The fraud input parameter is `deviceTransactionID`.

Because nothing else in the project changes alongside this, I map each old reference to its current counterpart one for one. I am not adding adapters or aliases, since those would keep the stale names alive. I keep argument order and modifiers exactly as they are. `ErrorMessage` still receives the focus-requester modifier, `errorMessage(serviceError)` and `trackAnalytics`, so I need to check that its parameter list really matches `ErrorMessageCard`'s in order and meaning. I also need to confirm that `trackRegistrationImpression` fires the same event as the old page-load call. It runs on every recomposition, as before, so any de-duplication has to happen inside the helper and not here.

The renamed CMS fields carry the same role of text, but I should check that `privacyPolicy` is the footer copy and not a link label, because it goes into the terms component and `coloradoResidents` goes into `HtmlText`. A test should check that `toFraudCheckInput` maps `Success` to an input carrying the transaction id and maps every other state to null. A UI check should show the privacy and Colorado text for the Lite type only.